When I open File > load a report and press Escape in the file chooser, the report loader starts anyway, using whatever files are currently selected. It behaves as if I had pressed OK. Escape should act exactly like the Cancel button: close the chooser and load nothing, leaving the current result selected. This matters because Escape is the usual way to back out of a dialog. A stray keypress should not start a possibly long load or replace the result I was looking at. It should hold even when files are already highlighted in the chooser.

AdvancedFileChooserPanel embeds a JFileChooser and adds an ActionListener to it. The comment says the chooser cannot trigger the panel's OK button itself. The listener calls okPressed() for every action event. A JFileChooser fires its action event both for APPROVE_SELECTION and for CANCEL_SELECTION, and Escape is bound to the cancel action in the chooser's ancestor input map. So Escape ends up in okPressed(), which loads the selected files. That is the cause: the listener never looks at the action command.

The fix belongs in that listener. When the command equals JFileChooser.CANCEL_SELECTION, I dispose the surrounding dialog via getDialog().dispose(), which closes it the way the Cancel button does. Every other command still goes to okPressed(). That keeps approve paths, such as double-clicking a file or pressing Enter, working as before. I could instead remove Escape from the chooser's input map, but users expect Escape to close a dialog, so swallowing it would only trade one surprise for another. Testing for CANCEL_SELECTION explicitly is narrower than testing for APPROVE_SELECTION, because it leaves any other command on its current path.

The awkward case is Escape pressed while a file is already selected. The chooser still reports a selection, and only the command tells cancel from approve. The test has to cover that case, so it sets a selected file before cancelling. I am also tightening threading around the loader in the same pass. ReportLoaderDialog, LoaderProgress and ReportLoader get their component updates moved onto the event thread, and ReportLoader's flags become volatile. The dialog will close on the worker's "state" DONE event instead of "progress". That work matters for load runs but is separate from the Escape bug.

The new test in FileFunctionsTest opens the first File menu item and finds the JFileChooser in its dialog. It selects portfolio.csv from the test resources. It then looks up the action bound to ESCAPE in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and invokes it from the action map, rather than sending a real key event, which would depend on keyboard focus. After waiting and flushing events, it asserts three things. The chooser dialog is no longer showing. No ReportLoaderDialog window is showing. DatabanksRegistry.getSelectedResult() is the same object as before.